The names around card backs are misleading. The list of available card backs is held as "cards" of type TarotCard, even though each entry is a back design picked in the menu panel. Related names in the menu, such as imagePath, loadImage, TextEncryptor and CardAdapter, also don't say what they hold or do. Rename these so the code says what it means, with no change in behaviour.

In the type-4 branch of TarotClickListener, the code casts to MenuFragment. It then loops over MainActivity.cards to find the entry whose name equals MainActivity.selectedReverse.name, stores it in a Ref.ObjectRef<TarotCard?>, and stops at the first match. If nothing matches, the later firstcard.element!! throws. Every entry is a card back loaded from the "cards" JSON array, not a tarot card, so TarotCard and cards misdescribe them. I'm renaming the type to ReverseItem and the companion list to reverseList, in step with selectedReverse and the reverse-prefixed preference keys. The lookup itself stays as it is: same first-match loop, same break, same !!.

The rename has to reach every user. That includes this listener's import and its firstcard type, MenuAction's constructor parameter, MainActivity's loader and companion, MenuFragment.updateCardState, and the test setup that resets the companion state. While in MenuFragment I'm also fixing the other misleading names (imagePath, loadImage, TextEncryptor, CardAdapter). The existing CardBackTest is the right check. After choosing a back by name, selectedReverse and deckStyle should hold that name, and a restart should restore it.